The factories in app.credit.text, CommonMessagesFactory among them, build on the opaque types d_2 and a_2 from packages qa and vc. Nobody reading them can tell what contract they satisfy. They should express their dependency-injection contract with the standard, recognizable Dagger and javax.inject types, so the code is readable and matches ordinary Dagger usage.

CommonMessagesFactory implements d_2<CommonMessages>. It holds an a_2<AppContextProvider>, which it receives through its constructor and through the static create method. Given the class comment, which says each get call creates a new CommonMessages from the provider's current context, d_2 probably plays the role of Dagger's Factory and a_2 that of javax.inject.Provider. The names themselves are unclear, though. I'll use dagger.internal.Factory and javax.inject.Provider directly instead of wrapping or aliasing the unclear types. That gives the standard contract with no extra layer. The field, constructor and create signatures change type only. Construction logic and the class comment stay as they are.

The same switch applies across the sibling factories in this package: CreditStrings, CreditRepayStrings, CreditLimitStrings, SmartIdErrorMessages, CreditConditionsStrings, ContractStrings, DepositStrings and CommonErrorStrings. Every caller that passes an a_2 into create or the constructor still needs a check, so that it now supplies a javax.inject.Provider. A compile of the whole graph, plus a test that get() returns a fresh instance on each call, should pin this down.